The soft-key and popup menu action type is called Command2. The name says nothing about what the class is, and it reads like a clash with the platform's Command class. It should carry a name that says it is a menu action. Widgets, screens, the test harness and the tests should all refer to it by that name, with unchanged behaviour.

Today MenuScreen keeps its left and right soft-key labels as Command2 fields. setLabels builds them with the four-argument constructor (id 0, the label text, the screen, no params), and onCommand(Command2) compares the incoming action against those fields. The same type appears throughout: Widget's default onCommand, getCommands and getMenuItems, the overrides in DropDownList, ScrollListItem and FileBrowser, ScreenView's onCommand and buildHintItem, and the harness's setStatus and action helper. MenuScreen also holds a real javax.microedition.lcdui.Command for the action key, so having Command next to Command2 in one class is confusing. I am renaming the class to MenuAction rather than wrapping it or adding an alias, so there is one clear name everywhere.

This is purely a rename. Constructors, duplicate, attach, setValue, the flag bits and the comparisons in onCommand keep their logic. Every override of onCommand, getCommands and getMenuItems has to change together. Otherwise a subclass keeps an onCommand(Command2) that names a class that no longer exists, and it does not compile. The casts in tests and the harness import need the same change. The existing tests in StartTest and WidgetsTest should pass unchanged apart from the type name, which shows that dispatch still reaches the right targets.